When a series has only a single data point, its selection preview image comes out blank because the line has no length. The preview should still show that point as a visible dot in the line colour, so users can see that the series holds data.

In SeriesSelectionPreviewGenerator the preview builds a GeneralPath called line from the series values, sets the paint to lineColour or DEFAULT_LINE, sets a BasicStroke with round caps and joins, draws the path and disposes the graphics. When n is 1 the path is probably only a moveTo with no segments. Drawing a path like that paints nothing, even with round caps, so a single-point series gets an empty preview.

The fix I want is narrow. After the normal draw, when n is 1, I take line.getCurrentPoint() and fill an Ellipse2D centred on it whose diameter equals the stroke width. That matches how a round-capped line end would look. Reading the point back from the path keeps it at the same coordinates the path already computed, so I don't repeat the scaling maths. I still need to check how the path is built for n == 1, and what happens when n is 0, where getCurrentPoint would return null. A test should render a one-point series and assert that pixels near that point have the line colour.